The auth-code request in WplOpenUtil no longer builds against the current WplAuthHelper result type: calls like getCode(), getAuthCode() and getErrorMsg() on WplAuthResultBean are rejected. Restore compilation without changing how success, the 400 auth-page case or errors behave.

Inside the WplAuthHelper.requestUserAuthCode callback, the code branches on the result bean. A code of 1 passes authCode.toString() to success. A code of 400, when isNeedOpenAuthPage is set, opens the applet auth page. Anything else toasts errorMsg, or the wpl_warn_auth_error string when errorMsg is null. The explicit getter calls probably fail because WplAuthResultBean now exposes these values as Kotlin properties, and Kotlin code cannot call their accessors as getX(). I'll switch to code, authCode and errorMsg and keep every condition and fallback as it is. The elvis fallback still matters because errorMsg stays nullable, and a null authCode still becomes the text "null", as it does today.

The same library update probably renamed parameters, which breaks other callers that use named arguments. WplGetAuthCodeFun and WplGoScanFun need their argument names updated too. Any other callers of these APIs still need a look. A test should pin all three branches: code 1 returns the auth code, 400 with the flag opens the auth page, and any other code shows errorMsg or the default message.